The article blocks still read theme values through the old getter-style uikit calls, such as getColors(), getKazimirFontFamily() and getCurrentWindowSizeClassWidthAtLeastRegular(). The uikit now exposes these as composable properties. The author-in-opinion block should move to the property form so it compiles against the current uikit API and matches the other article blocks being migrated alongside it. Rendering must not change: the same title color, font, sizes and spacing, the same 40/30 avatar size split on regular-or-wider windows, and the same tertiary fill for loading and error states.

AuthorInOpinionBlock currently calls getColors().textVariablePrimary for the title color and getKazimirFontFamily() for its font. It picks the avatar size by calling getCurrentWindowSizeClassWidthAtLeastRegular(), which gives 40 on regular-or-wider windows and 30 otherwise. It also paints both the loading and the error slots of SubcomposeAsyncImage with getColors().fillVariableTertiary. The uikit now provides colors, kazimirFontFamily and currentWindowSizeClassWidthAtLeastRegular as property accessors, so this file needs its three imports and every call site rewritten to use them.

This is a mechanical rename. I keep every value the same and only change how each one is read. The imports become ru.valvario.uikit.color.colors, ru.valvario.uikit.size.currentWindowSizeClassWidthAtLeastRegular and ru.valvario.uikit.typography.kazimirFontFamily. The call sites drop their parentheses. I am not hoisting colors into a local variable or merging the identical loading and error lambdas, because that would go beyond the migration and change the code's structure. The other blocks being migrated with this one (SubHeaderBlock, RelatedTitleBlock, MaterialBlock and the slider and header placeholder lambdas) follow the same pattern. SubHeaderBlock keeps a local named graphicFontFamily, so it qualifies the typography property there to avoid the clash. This file has no such local, so plain references work.

There are a few edge cases. The property reads still run inside composable scopes: the Text parameters, the if-branch around the image, and the loading and error lambdas. They should therefore still resolve from the composition as the getters did, although I should confirm in uikit that the properties are @Composable getters. The blank-imageUrl guard stays in place. I should build the module and grep for any leftover get* uikit imports in other files. A screenshot or preview test should pin the title styling, both avatar sizes at each width class, and the tertiary placeholder fill.